The main menu's fourth tab, at selected index 3, shows the quest list, but the code calls it a pet page. The widget class behind it has the meaningless name ListMenu2, and the MainMenu field holding it is petPage. Anyone reading MainMenu or writing tests against it is misled about what that tab is. The story test even has to reach for "petPage" to check that the quest page lists the quests. The class and the field should be named for what they are: a quest list and the quest page. Behaviour must not change in any way.

MainMenu owns five pages and switches between them on the short field selected. Index 3 goes to a field called petPage, typed as ListMenu2. init creates it lazily if it is null, then copies margin, padding, spacing and offset onto it. It calls init on it and hands it the shared handler. getIndex, getSelection, paint, onKey, onPointerPressed and onPointerDragged all forward to it when selected equals 3. The StoryTest walks to that tab and asserts that the page's items field is the quest collection. So this tab is the quest page, and both names are wrong: "pet" is misleading and "ListMenu2" says nothing.

The fix is a pure rename. The class ListMenu2 becomes QuestList, along with its constructor, and its source file moves to match the new class name. In MainMenu, the field petPage becomes questPage. I considered renaming only the field and leaving the class alone. But a class called ListMenu2 next to ListMenu-style siblings would keep inviting the same confusion, and the class is only ever used as this quest page as far as I know. I still need to search the project for every other reference to ListMenu2 before settling that.

I am also not generalising the page array or adding an enum for the tab indices. That would be a larger refactor with its own risk, and it is not what is being asked. Index 3 stays the quest tab. The iconIds table, the paint-time values for initialIndex, initialCount, originX and originY, and the offset copied from MainMenu are all kept as they are. The only thing that changes is the identifier.

The wider code base needs a few things checked. Any other file that constructs ListMenu2 or imports it by its package path has to switch to QuestList. Any reflective access to the field by its string name breaks silently, because the compiler cannot catch it. StoryTest is exactly such a case: it calls get(topWidget(), "petPage"), and that string must become "questPage", or the test fails at runtime with a missing-field error rather than at compile time. I will grep for both old names as plain strings, not just as symbols.

The edge cases are small. The field is private, so nothing outside MainMenu should see it except through reflection. The class is public final, so external references are possible and are the main thing to search for. The lazy null check in init keeps its semantics under the new name. The comment in onPointerDragged saying the map page takes no drag input is unrelated and stays.

For testing, the existing StoryTest is the right guard. It presses through to the fourth tab, fetches questPage reflectively, asserts that its items field is the same object as the quest list, and then steps DOWN through the entries. With the string updated, it passing shows the field rename is consistent and that wiring and input forwarding still behave. A clean compile covers the class rename.